The SCF screen tests fill their forms by calling setValor directly on the text fields inside the Swing thread, and they click radio buttons blindly. This skips what a real user goes through: typing into the field, leaving it, and any focus-loss validation or listeners that react to that. The tests can therefore pass while the screen would misbehave for a person at the keyboard. I want the document, forecast, instalment and posting tests to enter numbers, text and dates the way a user does. Radio buttons should only be clicked when they are not already selected.

Right now the preenche helper in this test pulls typed references (TextFieldInteger, TextFieldString, TextFieldDecimal, TextFieldData) for the number, instalment, value and three date fields. It then sets the number, instalment and three dates inside one emEdt block with setValor. The receive radio is pressed with doClick inside emEdt whether or not it is already selected. The value is set in a later emEdt block, together with the cost-centre and nature rows. Writing values programmatically means any handler tied to typing or focus leaving the field never runs. So the test checks the model more than the screen.

I'll move to the shared helpers that simulate input: digitaESai for typed fields and digitaData for the date fields. Then the typed component classes are no longer needed here, and their imports go. For the radio I'll read isSelected on the EDT and only clica it when it is off. Clicking a radio that is already on does no harm in Swing, but the check keeps the intent plain. The same pattern goes into the other SCF tests (0104, 0301, 0507, 0508) so they all enter data the same way. In 0104 preenche will take the value as a string instead of a Decimal.

Order matters once input is simulated. The value field is typed after the posting code is chosen with escolheId, since the focus-loss handling may depend on earlier choices. The spread rows for cost centre and nature still have no typing path, so they stay in emEdt and use addRow and setObjetoIdSpread. The decimal is typed as "77.77". Whether the field takes a dot or a comma under the test locale still needs a look. The assertions on the saved document will show it.

The tests need not change their expectations. The apportioned document should still save with its cost centre, and the no-cost-centre case should still be refused. If typing and leaving a field triggers validation the setValor path skipped, that is the point: the tests now pin down the behaviour a user would see.